When a user publishes a review from the submit page, the columns they tick are thrown away and the section field always goes out empty. The selected columns should be sent with the review, so that it appears under the sections the author chose. When none are ticked, an empty list should still be sent.

Right now the method that fills the review builds a local ArrayList named list and never adds to it. It passes that list to review.setSection, and a comment says section is always sent as an empty list. Meanwhile knowledgeSubmitFragment already holds the user's column choices, so that selection simply never reaches the request. The fix is to pass knowledgeSubmitFragment.getSelectColumn() to setSection and drop the unused local list. The comment should now say that the section holds the ticked columns and is an empty list when none is ticked.

I still need to confirm two things about getSelectColumn. It should return an empty list rather than null when nothing is ticked, and its element type should match what setSection expects. Keeping null out matters because the image list has the same empty-not-null rule. A test should check both cases: ticked columns end up in the review's section, and no selection gives an empty, non-null list.